Two tests in the welcome-screen start tests open WelcomeActivity from a deep link and then repeat the same setup word for word. Each builds a view intent from a link, sets up the activity, waits until the web app table has the customer-service page, and taps Agree. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state only its link and what it checks, with the shared start-and-agree step written once. Test behaviour should not change.

Right now aWebAppLinkByKeyOpensTheTablesPage and theCustomerServiceLinkOpensTheTablesCustomerServicePage each run the same four steps. They build an Intent with ACTION_VIEW and Uri.parse of the link. They pass it to Robolectric.buildActivity(WelcomeActivity::class.java, ...).setup().get(). They then runUntil WebAppServiceApi.getWebAppManager().findUrl("page_customer_service") is non-null, and finally tap R.id.tvAgree. The only thing that differs is the link string. The wait on the customer-service page is not arbitrary: it makes sure the table loaded from the app config is ready before Agree routes the link. Otherwise the routing might run against an empty table and the test would flake.

I'll pull these steps into a private helper next to launch() and tap(). It takes the link as a String and returns the WelcomeActivity, because both tests go on to read shadowOf(welcome).nextStartedActivity. I'll keep the link as a string parameter rather than an Intent, since each caller only varies the URI. I'll also keep the readiness wait inside the helper, not leave it to callers, because both current callers need the same page. A KDoc line will note that the helper waits for the customer-service page specifically. A future test that depends on a different table entry would need its own wait, so the note matters.

Nothing else changes. The remainder of each test, which collects started activities and asserts on the page, stays as it is. The existing assertions are already the check. Both tests should pass unchanged after the refactor, which confirms that the order of setup, wait, and tap is preserved.